The ad loading code builds status and message strings in the AdMob interstitial load callbacks and in several other ad classes, and then never uses them. They look like logging but log nothing, and they clutter the code and trigger unused-variable warnings. Remove them without changing how ads load.

In AdmobInterstitialBase, onAdLoaded builds a local `status` string from getPlacementId() and adUnitId, then calls dispatchLoaded. The load-start path does the same right after AdTracker.trackLoadStart. Nothing reads either local. They are leftover debug text that was probably meant for a log call that no longer exists. The same pattern shows up in NativeAdBase, AdCacheBase, AdCacheManager and FacebookInterstitialAd, so I am cleaning all of them together.

I could route these strings into a real logger, but that would add new output. The current behaviour emits nothing, so plain deletion keeps it the same. The only side effect is the calls inside the concatenations, such as getPlacementId(), and they look like simple getters. That is worth a quick check, but they should be safe to drop.

In AdCacheManager, the early `return false` branches have to keep their conditions and return values. Only the dead strings go. Callbacks and tracking calls such as dispatchLoaded, trackLoadStart and the listener notifications must stay exactly where they are. Tests should confirm that dispatch still fires on load and that the load-start events still fire.